Pressing Back in the Robolectric tests is written out by hand inside MenuAndSettingsTest, as a key-down, a key-up and an idle. Other test classes that need the same press would have to copy those steps. Make Back a shared helper next to the other App test utilities so every test presses it the same way.

Today MenuAndSettingsTest has a private back() method. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity, then calls App.idle() so that whatever Back triggers runs on the main looper. The App class already gathers helpers such as page(activity), idle(), idleUntil, poll, rows and texts, so a static back(MainActivity) there is the natural home. Other tests can then call it directly instead of repeating the key events.

The helper has to keep exactly the same order: down, up, then idle. That way callers still see a settled UI afterwards, and the settings test behaves as it does now. In MenuAndSettingsTest, back() becomes a one-line delegation to App.back(activity), and its KeyEvent import can go. There is no new behaviour to assert here. The existing tests that press Back pin down that the helper still works.